In the notification feature's dependency wiring, the names say the wrong thing. The factory that builds a NotificationPresenter keeps its NotificationModel provider in a field called presenterProvider, and its builder method is called createInteractor. The module's fields and parameters still carry login-screen names. Anyone reading this code is misled about which object is which. The names should match the types they hold, with no change in behaviour.

Today NotificationInteractorFactory stores a Provider<NotificationModel> under the name presenterProvider. Its get() delegates to createInteractor(), which returns a NotificationPresenter. It calls module.provideNotificationPresenter with the view first, then the model, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The misnaming looks copied from a login screen. NotificationModule still calls its fragment mLoginActivty and its presenter parameters loginView and loginModel. The sibling Help, EditProfile and NewsDetail factories and DaggerHelpComponent have the same mix-up of presenter, model and interactor names.

I'm renaming only. The field and the constructor and create() parameters become modelProvider, and createInteractor becomes createPresenter so the method name says what it returns. I'm not going to restructure the classes or rename the factory classes themselves. That would ripple into every component that references them. createInteractor is public, so any callers need a look and must be updated. The view-then-model order and the null check stay as they are. A test should pin down that get() still returns the module's presenter built from the provided view and model, and that a null from the module still throws with the same message.